The in-app message card that slides down when an expert's message arrives over the socket shows the raw message body. For non-text messages, such as an official notice with a link, that body is JSON. The card should show the same readable summary that the chat list shows.

Right now, when msgContent is not null, the fragment calls MessageUtil.getChatMessageByMsgType with the context, msgType and msgContent. It then throws the result away and sets tv_content to this.msgContent. For a plain text message that looks fine. For a typed message, such as msgType 9 carrying a JSON payload with content and msg_id, the user sees the raw JSON string on the card. The formatting call is already there; its return value just never reaches the view.

The fix is to assign the formatted result to tv_content. I won't parse the payload inside the fragment. MessageUtil already knows each message type, so reusing it keeps the card consistent with the rest of the app. A test should send a second socket message with msgType 9 after the first card. It should assert that the card shows "官方通知：你的报告已生成" and that "msg_id" does not appear anywhere in the dialog.